Several helpers in MainActivity copy their parameter into a separate final local just so an anonymous Runnable can capture it. Related drawing code also wraps values in redundant casts and String.valueOf calls. Clearing out this noise makes the code easier to read, with behaviour left exactly as it is.

In MainActivity, showAlert and showToast each take a String, copy it into a final local (message, text), and use that local inside a Runnable posted with runOnUiThread. The copy only exists to satisfy the capture rule for anonymous classes. Marking the parameter itself final meets the same rule, so I can drop the extra local. The Runnable bodies, the Toast call and tvToast.setText stay untouched.

The same cleanup fits the surface views. They have casts such as (float) on an int expression being assigned to a float, (int) 0, and String.valueOf around values that string concatenation already turns into text. Each of these can go without changing the result. For the baseline values, integer division still happens before widening, as it did before. Nothing else depends on the changed names, so no callers change. A test only needs to confirm that the toast text and the drawn strings are unchanged.